The app's main settings screen view contract has changed. The presenter now pushes settings with showData, switches theme through applyTheme, toggles loaders with setLoading, and reports failures with showError. The view state that sits between presenter and view still implements the old method names and has no error path. It no longer matches the interface, so these calls cannot reach attached views or be replayed when a view reattaches. I want the view state to match the current contract again, so that data, theme, loading and error commands reach the screen and survive reattachment.

The view state, AppMainSettingsViewState<M>, wraps every view method in a command. It passes the command to viewCommands.beforeApply, returns early when there is no view, otherwise calls the method on each attached view, and then calls afterApply. Right now it overrides setData and showLoading and marks setNewAppTheme as an override. The SetDataCommand, ShowLoadingCommand and SetNewAppThemeCommand inner classes replay those same old names in apply. An applyTheme command taking appThemeType already exists near the end of the class.

The presenter now targets AppMainSettingsView<AppSettingsState>. It calls viewState.showData(...) and viewState.applyTheme(...), so the interface probably declares showData, setLoading, applyTheme and showError and no longer declares setNewAppTheme. That explains the mismatch. The @Override annotations point at methods that no longer exist, the direct calls item.setData and view.showLoading target methods the view no longer has, and showError is an abstract method with no implementation here.

I keep the existing command classes and only rename the entry points. setData becomes showData and showLoading becomes setLoading, and the loop and the apply of each command call the new names. I could rename the command classes too, for example SetDataCommand to ShowDataCommand. I leave them as they are because the tags and strategies they were built with stay the same, and only the method they dispatch to matters to the view. setNewAppTheme is no longer part of the interface. I drop its @Override but keep the method, and point both its loop and SetNewAppThemeCommand.apply at applyTheme. That way any remaining caller of setNewAppTheme still reaches the view. Whether anything still calls it needs a look before it can be removed outright.

For showError I follow the same shape as the other methods: create a ShowErrorCommand, call beforeApply, return if hasNotView(), deliver to each view, then call afterApply. The command carries the Throwable and is tagged "showError" with SingleStateStrategy. As I understand that strategy, it clears the queued commands and keeps only this one. So a reattaching view would see the error instead of stale data. That is a deliberate choice and worth confirming against how the screen should recover once the error is dismissed. In the early-return case, beforeApply has already queued the command, so a view that attaches later still gets it.

Beyond this file, the presenter and its extension functions already build AppSettingsState positionally and call showData and applyTheme. The import now points at app.settings.main.view.AppMainSettingsView. Anything else that implements or calls the old view names, such as the fragment or activity, still needs checking, as does any leftover use of bindSettings.

A test should pin down several things. With a mock view attached, showData, setLoading and showError each reach the matching view method with the same arguments. Calling setNewAppTheme ends up in applyTheme. A view that attaches after showError was issued without a view receives showError on attach. And after showError, earlier queued data commands are not replayed, which is what SingleStateStrategy is expected to do.